The radio player screen mishandles a stream that is not ready. If the stream cannot be prepared, it still tries to start playback and shows the normal "PLUS+ TECHNOLOGY" label, so nothing tells the user it failed. The player is also never released when preparation failed, or when the screen is closed while the stream is still loading, and in that second case playback can begin after the screen is gone. The screen should show "NO STREAM" on failure, never start a failed player, and always free the player when it closes.

Right now `PlayerTask` runs `setDataSource` and `prepare()` off the main thread and sets `prepared` only when they succeed. But `onPostExecute` calls `mediaPlayer.start()` no matter what, and it always sets the button text to "PLUS+ TECHNOLOGY". `onDestroy` calls `release()` only when `prepared` is true. So a player that failed to prepare is never released. A player whose activity is destroyed mid-prepare is skipped too, because `prepared` is still false then. Worse, the task keeps running and its `onPostExecute` starts playback on an activity that no longer exists.

In `onPostExecute` I gate `start()` on the result and pick the label from it, showing "NO STREAM" on failure. `started` already follows the result, so the pause and resume paths that check it should leave a failed player alone; I still want to check that. For teardown I can't just call `release()` unconditionally in `onDestroy`. While the task is running, `prepare()` may still be blocking on the background thread, and releasing under it is asking for trouble. So I keep the task in a field. In `onDestroy` I call `cancel(false)`, which does not interrupt, and that tells me which case I'm in. If it returns true, the task had not finished, and `onCancelled` runs on the main thread once `doInBackground` returns. That is where I release, and it also keeps `onPostExecute` from ever starting playback. If it returns false, the task is already done, and I release directly. The interstitial on exit stays gated on `prepared`.

Tests should pin three things. A player destroyed before its stream is ready ends in the END state. A failed stream shows "NO STREAM". A failed player survives pause, resume, stop and destroy with invalid-state calls set to assert, and still ends in END.